The old payment screens are barely exercised by the Robolectric suite. The only check today is that the merchant account screen shows the bank picked on the bank search screen. The pay home, bill, detail, result and scan screens have no coverage at all, so a crash on launch or a wrongly formatted amount would go unnoticed. Each of these screens should be shown to open and stay open for a signed-in user when given the extras its caller normally passes. The scan screen should also be shown to display the order amount as a formatted price.

The payment test class has one test right now. It opens the merchant account screen, feeds back a SearchBankBean as if it came from the bank search screen, and checks the bank name text. Nothing launches PayHomeActivity, PayBillActivity, PayDetailActivity, PayResultActivity or PayScanActivity. Neighbouring suites, such as the IM screens, are getting the same kind of "it opens" check, so I want to bring the pay package to the same level.

I'll use the shared OtherVersionScreens helpers, signIn and open, as the existing test does. Home, bill and detail need no extras, so I can loop over their classes with a null bundle and assert that each is not finishing. I'll pass the simple name as the assertion message so a failure points at the right screen. Opening them through a Class<?> array needs an unchecked cast to Class<Activity>, and I'll suppress the warning on that line only. The result screen reads a long under PayResultActivity.KEY_PAY_RESULT, so I'll pass 1001L. Without that extra it would probably bail out, and that wouldn't tell me much.

The scan screen deserves more than a "not finishing" check, because it renders the amount. It takes a serialized OrdersInfo under KEY_SET_MONEY_VALUE. I'll build one with a wxpay-style URL and a Number of "12.5", then assert that aty_pay_scan_txt reads "¥12.50". That pins down the currency sign and the two-decimal padding, which is where formatting regressions tend to show up. The class comment should then mention these screens as well. I need the Bundle, OrdersInfo and assertTrue imports. No production code changes.